When the plugin files table is missing, the seeding step calls methods named as if they insert rows, and its comment says row insertion is what may fail. The storage layer actually builds indexes there. The names and comment should say so, so nobody mistakes this for data seeding.

In PluginManager, when TABLE_PLUGIN_FILES does not exist, I enable auto-vacuum, create the files table, and then make three addRow calls inside a try that swallows every exception. addRow in PluginStorage resolves the table token and forwards to activeStore.insertWithFields. The SqliteStore implementation of insertWithFields already documents its third parameter as the column covered by the index, so these calls create indexes named by suffixes like "index0" over columns like "val0" or "val0,val1". They do not insert rows. I want to rename the whole chain: PluginStorage.addRow and StorageDao.insertWithFields, plus both implementations in SqliteStore and SqliteDatabaseStore. I also want to fix the comment. Adding a separate index method beside the misnamed ones would only leave two names for the same operation.

This is a pure rename. Behaviour, the DatabaseException wrapping, and the ignored failures should stay as they are. I should still look for any other callers of the old names. The parameter order also needs a look, because PluginStorage passes the table name first while SqliteStore names its first parameter the index. A test should pin down that seeding creates the three indexes on a fresh table.